The place list handler works against the outer screen's list through the misleading names eventsList and eventItems. The sibling handlers for events, opportunities and small ads now use names that match their content. Places should follow suit, so the code reads correctly and stays consistent.

When elementsStartId is 0, PlaceListHandler scrolls outer.eventsList to the top and clears outer.eventItems. It then builds PlaceItem objects from the JSON and appends them to eventItems before calling ageModel.notifyDataSetChanged(). The names suggest event data, but the handler only ever holds places. That invites confusion with the event handler, which has itself moved to eventRecycler and events. The same mix-up showed up in the TalvaTec handler, and it and the opportunity handler now use opportunityRecycler, smallAds and talvaTecRecycler. So I want placeRecycler for the RecyclerView and places for the item list, matching that pattern.

This is a pure rename with no change in behaviour. The reset-on-first-page condition and the item construction stay as they are. I'm leaving the adapter reference ageModel alone in this pass, though its name is probably just as unclear. The real work is in the outer class. Its fields have to be renamed to placeRecycler and places, and every other use still needs checking: the adapter setup, click handling and pagination. A missed reference fails to compile, so a successful build plus a check that the place list still loads and resets on the first page is enough.